The prefs test confirms that values written through the preferences wrapper read back correctly from a fresh instance, but not that they actually reach the on-disk shared preferences file. A round trip through memory alone could pass. The test should check that the stored value lands in the backing XML file.

Right now the test reopens the preferences and checks decodeString for "custom_video_folder_value", the boolean "enable_notification" and the int "setting_download_task_limit". Those reads could come from a cache, so they don't show that anything reached disk. I want one more assertion. It should read shared_prefs/mmkv.default.xml under the Robolectric application's data directory and check that the raw text contains "folder_media,folder_nickname". Checking a substring is less brittle than parsing the XML, and that value is distinctive enough not to match by accident.

Files.readAllBytes throws IOException. I'll keep the test signature as it is and add a small readAll helper that rethrows as AssertionError, so a missing file fails the test clearly. The file path and name are an assumption I still need to confirm against what the wrapper writes. I'll also need imports for File, Files, IOException, StandardCharsets, RuntimeEnvironment and assertTrue.